The shared helper in BaseActivity that adds or removes a favorite is named bindItem, and its parameters are named paramViewFinder, paramInt1, paramInt2 and so on. Callers can't tell what it does or what each argument means. It should have a descriptive name and readable parameters, and behaviour should stay the same.

Right now bindItem takes a ViewFinder, an int, a FavoriteManager and two more ints. When the first int is 0 it calls addFavorite on the manager with the finder and the last two ints. For any other value it calls removeFavorite. So it toggles a favorite, and "bind" hides that. The generic paramIntN names also make it easy to swap the id and type arguments at a call site. I'll rename it toggleFavorite and name the arguments finder, favoriteState, favoriteManager, id and type. The body stays as it is, and the check stays an exact comparison with 0.

Both callers must move to the new name. WebViewActivity passes shareState and typeId with type 1. LifeTipsActivity passes praiseState and tipId with type 2. LifeTipsActivity also has comments that name bindItem, and those should follow. I should search for other references, including subclasses. No test is needed beyond confirming that the build compiles and the favorite buttons still add and remove.